Downloaded skins in the customer-service screens often fail to show. A view's background skin sometimes never appears, and the failure path that puts the old background back does not reliably run either. Skinned icons can also fail to load. Skins are stored as local file paths, and they should load from those files every time. When a load fails, the view should keep its previous background. This matters because players see the built-in look instead of the configured skin, and it happens inconsistently.

The background update in SkinHelper passes an anonymous Target straight to Picasso.get().load(skinResource).into(...). Picasso holds a Target only weakly. Nothing else references this anonymous object, so it can be garbage-collected mid-load. When that happens, neither onBitmapLoaded nor onBitmapFailed runs. The skin never applies, and originBg is never restored. I will keep a strong reference in a static set for the whole load and remove the target when it finishes, in both the loaded and the failed callback. onPrepareLoad is only a start notice, so it should not release the target. A static set is simpler than hanging the target on the view with setTag. It also keeps the target alive even if the view has no other holder.

The second cause is the path handling. skinResource is a local file path, and load(String) parses it as a URI. A bare path like that probably resolves wrongly, and any spaces or special characters make it worse. Wrapping it in new File(skinResource) gives Picasso a proper file URI. updateIcon has the same problem, so I change that call too. It loads into an ImageView, which Picasso already tracks properly, so it needs no extra holder.

One edge case remains: if a load never calls back, its target stays in the set. I accept that, because Picasso reports either a load or a failure for a file request. A test should create a real skin file and register it with addSkinResource. It should then check that the view's background becomes a BitmapDrawable after the loop runs. It should also check that a missing file leaves the original background in place. Picasso needs a singleton under Robolectric for any of this to run.